When uploading a payment against a delivery receipt, the DR lookup list shows the wrong figures. Its Amount is the plain sum of the line amounts, ignoring any percentage discount on the document. Its Balance ignores payments already recorded against the DR. So a DR of 1000 with a 10% discount and a 100 payment already made shows 1000 instead of 900 and 800. The list should show the document's net amount and what is still owed. The default amount on the new payment line and the later sales balance and statement should then agree with it.

Right now the lookup dialog used by the payment upload form computes both columns from subqueries. Amount is SUM(Amount) over the withdrawal lines of the DR, leaving out lines whose Status is 'C'. Balance is that same sum minus SUM(PaidAmount) from the payment table. Neither figure applies the document-level percent discount. The balance also looks at the payment table and not at paymentdetails, which is where the test records an existing payment against the sales document through its paymentdetails list. A DR carrying a discount or earlier payment details is therefore overstated in both columns.

My fix is to read the document total from withdrawalsummary itself and take the balance as that total minus SUM(Amount) from paymentdetails for the same WithdrawalNo, wrapped in IFNULL so a DR with no details keeps its full amount. The summary column that holds the discounted total is named Discount. The name is unclear, but it is the stored net figure, so I use it for both columns and don't re-derive the discount in SQL. The alternative the old code suggests, keeping the line-sum subquery and multiplying by the percent discount, would duplicate a calculation the entity already does. It would also drift if that rule ever changes. Summing paymentdetails and not payment means every recorded payment line counts, whatever its PaymentType.

Some edge cases need a look. The old query skipped cancelled lines explicitly. I am relying on the stored summary total already leaving them out, and I should confirm that where it is maintained. A null in the summary column would make both columns null, so I need to check it is always populated. The upload form's default for a new detail line must follow the dialog's Balance. The test expects 800 in column 5 after picking the DR, so I should check where that default comes from and make sure it is not taking the old gross figure.

The test setup needs to change to exercise this. Besides the one received line, I set a percent discount of 0.1 on the sales document. I also attach a Paymentdetails of type "M" for 100 before committing. In the dialog answer I read columns 3 and 4 of the first row before picking the DR, and assert 900 and 800 after the click. That pins the net amount and the payment-aware balance in the list itself.

Downstream, the default detail amount should be 800. I then pay 300, so the printed receipt and voucher must contain "300.00". The Sales summary's balance column should drop to 500, and the printed statement should show the receipt number and "500.00". These numbers tie the dialog, the upload form and the sales view to the same figure and catch any one of them falling back to the gross total.